In the NHGreening parser, parseData stores every validation result in a local named `temp`. The sync-head, brand/device-type, checksum and message-type checks return that value straight to the caller when it is nonzero. The name suggests a throwaway scratch value, not the error code that is handed back, so the method is harder to read. The local should be named for what it holds. Parsing behaviour must not change.

In parseData, `temp` holds one thing throughout. It receives the results of findSyncHead, checkBrandIdAndDeviceType, checkSum and checkMsgType in turn, and each nonzero result goes straight out as the method's return value. In practice it is the early-exit return code. Other parsers in the project are getting the same treatment: the MSTWaterPurifying parser uses the identical check sequence and is moving to `ret`. Using the same name in NHGreening keeps those near-duplicate methods easy to compare side by side. I am not extracting the shared check chain into a helper. That would be a larger change across several device classes, and the goal here is only clarity.

The rename touches only the declaration and the four assign-and-return sites. The checks on `intBuf[1]` against head.frameHeadLen and on `intBuf[1] + 1` against the buffer length return fixed emRetCode values and do not use the variable, so they stay as they are. Later in the method I need to check that `temp` is not used elsewhere, for example while filling ConvertInfo. If it is, those uses need a name that fits their meaning rather than `ret`. No test should see a difference: existing tests that feed bad sync heads, wrong brand or type, short buffers and bad checksums should still get exactly the same codes back.